On the objective detail screen, the labels and metric rows and the reviewer choice do nothing useful. Tapping the labels row or the metric row does not let me edit them, and the menu has no way to pick a reviewer. To change labels, the metric and its target, or the reviewer, people have to leave this screen and use the older task screens. I want the detail screen to open the existing label, metric and reviewer screens from those rows and that menu entry. Whatever is chosen there should be saved on the objective, and the detail should then show it.

Today the fragment already opens several screens. Some go through `refreshLauncher`, which reloads the detail when it returns. The weight sheet calls `viewModel.updateWeight` directly. `onMenuAction` handles a few actions itself and hands the rest to the view model. For labels, metric and reviewer there is nothing: no row handler, no menu branch, no update call. The view model now lays out a label row and offers a choose-reviewer action, so the fragment has to answer both.

The three screens I want to reuse report back in two different ways. The label screen is reached by class name through `IntentActionConstant.PACKAGE_NAME_CREATE_LABEL_ACTIVITY`. It can return a proper activity result carrying `EXTRA_LABELS`. For that one I register a dedicated `labelLauncher`. On `RESULT_OK` it passes the string list to `viewModel.updateLabels`.

`CreateMetricActivity` and `SelectAssignerActivity` are different. They publish `SelectMetricEvent` and `AssigneeAssignerEvent` on `RxBus`, and I don't want to change their contract. So I subscribe to the bus in `onViewCreated` and dispose in `onDestroyView`, which matches the pattern the task list fragment uses for `FilterEvent`.

The catch is that the bus is global. Another screen may publish the same event types for its own purposes, and this detail must not save a stray event. I therefore keep an `awaitedEvent` class, set just before starting the screen. The subscription filters with `isInstance`, and `onBusEvent` clears it on the first match, so one launch leads to at most one save. Edge cases:
- A metric event with a null metric is ignored.
- An assigner whose `userId` is null or -1 is ignored. The -1 is probably the picker's way of saying no choice was made.
- If the user backs out without emitting anything, `awaitedEvent` stays set until the next launch overwrites it. I should look at whether that lingering wait matters.

For the metric screen I pass what the objective currently has: the metric id, current and target values formatted with `numberFormat`, and rollUp. I also pass whether it is a goal, the calculation type split into the less-is-better and early-completion switches, whether it has a parent, `isEdit = true`, and the task's permissions. Then the screen edits rather than creates, and respects what the user may change. If there is no task or no measurement, the click does nothing.

For the reviewer, the current one is the last visible involvement with role "assigner". The assignees' user ids go in as an IntArray, probably so the picker can exclude or mark them.

On the view model side I need `updateLabels` and `updateMetric` built on `act("Saved")` and `updateObjectiveUseCase`. `updateMetric` maps the event's switches back to a calculation type. I also need `updateReviewer` and the new `ACTION_CHOOSE_REVIEWER` constant, and the `ObjectiveDetailListener` must gain `onLabelClicked` and `onMetricClicked`. Robolectric tests should cover the round trip for each entry point: launch from the row or menu, check the extras, drive the real screen, then check the objective stored on the stub server and the refreshed text. The labels test already does this, ending with "growth, partners, Customer" both on screen and in the store, and the metric and reviewer tests should follow the same shape.